Presenters such as CommentPresenter still depend on the app manager through an unclear type name, com.jess.arms.b.d, and call its b() method to get the current activity. Code that reads this way is hard to follow and maintain. The presenters, their factories and the app component should use the framework's readable AppManager type. The login redirect should keep starting from the foreground activity.

Right now CommentPresenter stores an appManager field typed as com.jess.arms.b.d. It takes that same type in its constructor. When the user is not logged in, it builds the LoginActivity intent from appManager.b(), and the name b() doesn't say what it returns. The AppManager type in com.jess.arms.integration offers the same role under a readable name, and getTopActivity() states the intent plainly. I'm switching the field, the constructor parameter and that call over to it.

Keeping the old type in some places is not an option. Everything that builds or injects presenters has to agree on one type. AppComponentImpl constructs the manager with the application and exposes it through appManager(), so it changes along with the other presenters (CommentsPresenter, DetailCommentPresenter, CommitRebatePresenter, GiftPresenter) and GiftPresenterFactory's provider types. Other generated factories and callers probably need the same update, and I still need to check them.

The logged-out path must behave exactly as before. It launches login and drops the submission. A test should check that the intent targets LoginActivity and that nothing is sent.